When a new audio preview dialog is opened on the My Works screen, the previous dialog is dismissed first. Its dismiss listener then stops whatever player is current, which cuts off the new preview. Closing a dialog should stop only the playback that dialog started.

Right now the dismiss listener reads the activity field playAudioView when the dismiss happens. The show sequence calls customDialog?.refreshView() and then assigns a fresh PlayAudioView to the field. Any dismiss callback that fires after that point, probably one for the old dialog, ends up calling stop() on the new view instead of the old one. I take a local snapshot right after creating the view and have the dismiss lambda stop that snapshot. Each dialog's listener is then bound to its own view.

I leave the show listener reading the field. That path seems to play the current view, but I still need to confirm that a late onShow from an older dialog can't end up in the wrong place. The same pattern exists in OnLineMusicListActivity, so it gets the same fix, and other screens that create PlayAudioView probably need a check too. A test should open two previews one after the other and assert that the second one keeps playing after the first dialog is dismissed.